Searching for a descendant that matches a meta node in a DOM input sequence makes a recursive call for every node it visits in document order. On large or deeply nested documents, or when the match is far away or missing, this can overflow the stack. The search should find the same node in the same order no matter how big the document is.

Right now `matchDescendant` works out the next node in document order: the first child of `prev` (or of `context` when `prev` is null), else `prev`'s next sibling, else whatever `climbTree(context, prev)` returns. It tests that node with `compare` and, on a miss, calls itself with the node as the new `prev`. Each call is a tail call, but Java does not remove tail calls, so the stack grows with the number of nodes skipped rather than with tree depth. A sibling-heavy document is enough to exhaust it. I'll make it a `while (true)` loop over a `current` variable that starts at `prev`. The step rules, the `compare` check and the order of traversal stay as they are, so results should not change. I'm choosing a loop over an explicit stack because the walk already keeps its position through `climbTree`, so one cursor is all it needs.

One edge case needs care. If `current` is the context itself and it has no children, the old code would go on to the context's next sibling, which is outside the subtree. I'll return null there instead. The `prev != null` assertion becomes `current != null`, and I'll keep it. Tests should check that a very wide and a very deep document both finish without a stack overflow and return the expected first match. They should also check that a context with no children returns null, and that nodes after the context are never matched.